The three apple swing animations in the Substract screen pass a bare -1 to repeat, and the comment explains it as "a repeat of -1". That magic number hides the intent to loop forever. The code should state "repeat indefinitely" plainly so future readers don't misread or "fix" it.

Right now swingapple1, swingapple2 and swingapple3 each build a YoYo Swing animation with a 2000 duration and call repeat(-1) before playOn on their apple view. The doc comment above swingapple3 says a repeat of -1 makes the swing run indefinitely. The value works, but -1 reads like an error code or an off-by-one. Anyone tuning repeat counts could easily change it to a positive number without realising they are turning off the endless loop.

I'll use YoYo.INFINITE, the library's own named constant, in all three calls, and reword the comment to match. Defining a local constant would just duplicate the library's meaning. I assume INFINITE equals -1, so behaviour should not change, but that is worth confirming in the YoYo version the project builds against. Any check here should be manual: each apple still swings without stopping.